When a shot reads above 10.9, the points label shows 10.9, but the Target that gets created keeps the raw value, for example 11.2. Whatever is stored or totalled then disagrees with what the shooter saw. The stored value should be capped at 10.9, the same as the displayed one.

Right now the method asks targetRenderer.getReading for a Reading. When the result is non-null, it writes tvPoints using r.getValue() capped at 10.9, which is done inline with a ternary. It then builds the Target from the uncapped r.getValue(). The comment even says the Target keeps the uncapped value. So a reading of 11.2 shows as 10.9 but is passed on as 11.2, and anything downstream that sums or saves Target points probably ends up with totals above the maximum a shot can score. I will apply the same 10.9 cap when constructing the Target and rewrite the comment so it says the value is both shown and stored capped.

Readings of exactly 10.9 and below pass through unchanged, because the condition is a strict greater-than. The null-reading path still returns null. I am duplicating the ternary rather than hoisting it into a local. It is a small step, though a shared variable would keep the two uses from drifting apart again. I still need to check whether other code builds a Target from raw readings, and whether existing saved data holds values above 10.9. A test should confirm that a reading of 11.2 yields a Target with 10.9 points, that 10.9 and smaller values pass through, and that a null reading returns null.